The payee summary list screen behaves badly after being recreated, for example after rotation or when the view is rebuilt. The payee passed in the arguments opens its child screen again, the typed search text is lost, and each view creation makes a new view model. A recreated screen should keep its view model and search text and not reopen the payee.

Right now onCreateView builds a fresh PayeeSummaryListViewModel from viewModelFactory every time it runs. It also adds that view model as a lifecycle observer of the fragment each time. When the view is torn down and rebuilt, the old model is thrown away and another observer piles onto the same fragment lifecycle. I will create the view model only when the lateinit property is not yet initialized, and register the observer in that same block. Rebinding still happens on every view creation, so the new binding gets the existing model. A new fragment instance after process death still starts clean, because it has no initialized property.

The arguments branch reads the serialized "PBWEP" payee and, when it is present, sets skipResume and opens its screen. On recreation the arguments are still there, so the payee opens a second time. I will also require savedInstanceState to be null before doing that. For search, the arguments give the initial query under "PSBWST", and afterwards I will let a saved value under the same key win. Whatever writes that key in onSaveInstanceState still needs a look; if nothing writes it, that needs adding. Tests should check the payee screen opens once across recreation, the query survives, and the observer is registered once.